On the payment process settings screen, flipping a switch sends a request to save the setting. If that request fails, the switch stays in its new position while the label keeps the old value, so the screen shows something that was never saved. After a failure the switch should return to its previous state.

Today the failed callback of setPayProcessConfig only logs the reason, dismisses the loading dialog and shows a toast. The switch the user flipped stays in its new state, but the label (tvOpen for payment_auto_confirm) changes only in onSuccess. That leaves the switch and the label disagreeing. The fix in failed is to set the matching switch back to !show: switchView when key is payment_auto_confirm, otherwise switchView2. That is the same key-to-view mapping onSuccess uses for the labels.

Calling setChecked probably fires the switch's change listener, which would send a second request and could loop on repeated failures. The activity already has an isChecking flag, and I assume the listener checks it and skips the request. So I set isChecking to true before the reset and back to false after, and I'll confirm the listener actually returns early when the flag is true. The onSuccess comment needs a small update to describe the failure path.

A test should pin down three things. A failed request puts the switch back to its prior state, the label stays unchanged, and only one request is made.